The commit graph cannot tell whether a commit already sits on a remote branch, can still be pushed, or is unknown. Graph nodes should carry that state, defaulting to unknown. Nodes whose commit has not been read yet should be left out of overlap computation.

Right now CommitChange holds an id, an index, a commitInfo that may still be null, a hidden flag and a column. It has nothing about push status, so the graph view cannot mark unpushed commits. Other code now works out a PushState per commit: the walk asks state.getPushState and stops at pushed commits. I want each node to carry that value. It should be a non-null field that starts as unknown and has a getter and setter, rather than a nullable one, so callers never need a null check and "not computed yet" is an explicit state. Whatever fills it in still needs a look, and when it runs should probably be tied to the commit walk.

Separately, overlap computation currently has only index(). That is always set, even for nodes whose commit has not been read. I'm adding getOverlapIndex, which returns the index only when commitInfo is non-null and returns null otherwise. Callers of the overlap code will have to handle the null. Tests should check that a fresh node reports unknown and that the setter round-trips. They should also check that getOverlapIndex is null before commitInfo is set and equals index() after.